The test host that drives the app's activities under Robolectric cannot yet support the account, browse/search and booklist job tests. Four things are missing. Tests leak into each other because the activity stack and the statics that activities clear in onDestroy survive from one test to the next. App statics such as the time of the last click outlive the per-test clock reset. Reopening a singleTask activity pushes a second copy instead of bringing the existing one to the front. Popup windows and answers to startActivityForResult, such as the album picker, cannot be seen or simulated. Tests need all four to behave as they would on a device.

Today M_Host keeps the running screen in s_current, the screens below it in s_below, and their request codes in s_codes and s_code. start() always pushes the current activity down and builds a new controller. run() idles the main looper in 100 ms steps. The method that collects root views for text lookups returns only the activity's decor view and the shown dialogs. launch() resolves the launcher activity and starts it. Nothing ever tears the stack down at the end of a test, so activities stay alive. Whatever static state they would clear in onDestroy carries into the next test.

The time problem comes from Robolectric giving each test a new clock while the app's statics keep timestamps such as the last click. A click throttle can then treat the next test's first taps as too fast. I'll remember the highest SystemClock.uptimeMillis seen at the end of every run() in a static s_clock. At the start of launch() I'll idle the main looper forward by the difference. The device rule that the clock never goes back then holds across tests. I prefer this to resetting the app's statics, because I don't want to track down every timestamp field in the app.

For the end of a test I'll add closeAll(). It finishes and pauses/stops/destroys the current controller, then pops each controller below, finishes it and destroys it, top first. Finally it nulls s_current and clears the code stack. The controllers below are already stopped, so destroy alone is enough for them. The test runner, or the test classes, probably need to call this after each test, and that still needs a check.

For singleTask I'll read launchMode from the PackageManager's ActivityInfo for the intent's component before pushing. If an instance of the class is anywhere in the stack, I bring it to the front the way Android does. If it is already on top, it is only paused, gets onNewIntent, and resumes. Otherwise the current activity is destroyed, the screens above the target are popped and destroyed along with their request codes, and the target gets newIntent, restart, resume and postResume. If no instance exists, start() falls through to the normal push. One edge case: the loop relies on the stack holding the class, which the preceding scan guarantees. Another is that a missing ActivityInfo counts as not singleTask.

For activities started for a result with no app to handle them, like ACTION_PICK for the album, I'll add answer(data). It pops the next started intent from the application shadow and the pending IntentForResult from the activity shadow. It then delivers RESULT_OK with the data through callOnActivityResult, runs 500 ms, and returns the started intent so the test can check it.

Popup windows are separate windows, so the text search misses them. I'll walk WindowManagerGlobal's window views and keep those whose layout params carry the current activity's window token and a type in the sub-window range. That catches PopupWindows and leaves out unrelated windows. Tests should cover several cases. A click after launch in a fresh test must be accepted. A second test must not see the previous test's statics. Reopening a singleTask screen must leave one instance that received the new intent. answer() must feed the picked Uri back, and a popup's text must be found by texts().